Every webservice class keeps its own static Volley request queue and lazily creates it in its own way. The app ends up with many separate queues, each with its own network and cache threads, plus a lot of duplicated boilerplate. The wanted outcome is one queue shared across the whole app, with each webservice still adding its requests the same way.

Right now CompanyBookingList_Webservice holds a private static sharedRequestQueue. It null-checks the field and calls Volley.newRequestQueue on the application context before adding its StringRequest. ForgetPwd_webService, CityList_Webservice, LogoutUser_Webservice and the others repeat the same pattern. ImageDeleteWebService even wraps it in its own synchronized getRequestQueue. Each class therefore creates a separate queue, and none of the checks except that one are synchronized. I'm moving this into a single SharedRequestQueue helper under VolleyParser with a get(context) method. It should take the application context so no Activity is retained, and it should be synchronized so that concurrent first calls don't create two queues.

Each class then drops its static field and the Volley import and calls SharedRequestQueue.get(mcontext). Retry policies and request setup stay as they are. Some callers pass a Context and some pass an Activity, so the helper should accept Context. A test should check that repeated calls, including calls with different contexts, return the same queue instance.